The app's Hebrew UI text calls the provider "ימות המשיח" in the welcome screen's description and in the account form's hint about where API keys are created. We want the shorter brand name "ימות" used consistently, so the wording matches how the product is presented elsewhere.

Right now WelcomeScreenLambda1 shows a body line saying messages go "דרך מערכת ימות המשיח". The API-key hint in AccountFormScreen, shown next to the "מפתח API" SecretField, also says "בממשק הניהול של ימות המשיח". This is only a naming problem. Nothing about layout or behaviour is wrong; the strings simply use the long provider name. In the welcome text I'll write "מערכות ימות", which also switches the noun to plural. The rest of that sentence stays the same, including the \n break and the second line about adding the first account. In the form hint I'll just shorten the name and keep the reference to "ניהול מפתחות גישה".

The styling arguments, typography, onSurfaceVariant color and TextAlign.Center, stay as they are. The strings are hardcoded literals and not resources, so I'll edit them in place and not pull them out as part of this change. The heading "ברוכים הבאים ל-SMS ימות" already uses the short form, so it doesn't need to change. Other screens, error messages or notifications probably still say "ימות המשיח" and need a search. If any UI tests assert on these exact strings, they'll need the same update.